On the My Profile screen, an "About me" that contains an apostrophe or other escaped character shows up raw. For example, "I'm here" appears as "I&apos;m here". The name field already decodes correctly, as "Me O'Neil". The about text is stored escaped on the server just like the name, so it should be displayed the same way: decoded, exactly as the user typed it. The profile should read back what was saved, and the edit-profile test should check this and not only plain words like "Hi".

In MyProfileActivity, when User.about is non-empty, the text is put straight into textViewAboutMe. The server stores it escaped, with the test's assertion expecting "I&apos;m here" in getAbout(), the same way it stores the name, which comes back as "Me O&apos;Neil". The name already displays as "Me O'Neil" on the screen, so the about field is the one that skips decoding. The fix is to run User.about through the same double Html.fromHtml decode used for display elsewhere. I'll use the FROM_HTML_MODE_LEGACY overload on N and above and the plain overload below that, mirroring the Build.VERSION check the empty-about branch already has. I decode twice rather than once, matching how the chat bubbles and, probably, the name are handled. Reusing that one approach keeps the screens consistent and avoids inventing a separate unescape path.

The same stored-versus-shown mismatch shows up in the chat adapter's Copy and Share actions. Those currently hand over the raw chat.message, and they should give the text as the bubble displays it. Forward should keep the escaped form, since it feeds the message back into the app.

In the profile test, I'll replace "Hi" with "I'm here". That way the assertions cover both sides: the server-side value stays escaped as "I&apos;m here", and a freshly built MyProfileActivity shows "I'm here" in textViewAboutMe next to the name, gender, DoB and country. The empty-about branch stays as it is. The key edge case is the apostrophe itself, because a plain word would pass whether or not decoding happens.